In the video-duration handling of AllPeopleHotLineCompanyReflectActivity's result callback, the local MediaMetadataRetriever is named `mMmr`. That name is hard to read and uses the member-field prefix for a local. The maintainer wants a clear, conventional name so the code is easier to follow, with no change in behaviour.

When onActivityResult gets request code 101, it reads the video path from the "extra_result_video_uri" extra and creates a MediaMetadataRetriever held in a local called `mMmr`. It then calls setDataSource on the path, reads METADATA_KEY_DURATION as a Long (falling back to 0L if the metadata is missing), and releases the retriever. After that it splits the milliseconds into hours, minutes and seconds. The name `mMmr` is unclear, and its `m` prefix suggests a field even though it is a method local. That makes the block harder to read than it needs to be.

I'm renaming it to `retriever` at all four uses: construction, setDataSource, extractMetadata and release. Nothing else references it, so no other code has to change. I'm not moving to a `use`/try-finally release or changing the null fallback, because this is purely a naming cleanup. The duration parsing and the "00:00:00" case for missing metadata should behave exactly as before, and a compile check should be enough to confirm that.